The live tracking screen misbehaves in several ways. After the app is paused and resumed, the vehicle position stops updating. Each redraw of the route stacks duplicate waypoint markers. The bus marker can overshoot its destination and sometimes points the wrong way. The ETA never appears. Location callbacks pile up across resumes. A failed directions download can crash the screen, and an old Google API client outlives the screen that built it. Tracking should keep working across pause and resume, with one set of markers, smooth and correct animation, and a visible ETA.

Polling is driven by `scheduleRefresh`, which posts `refreshLiveTracking` 3000 ms later on the field `handler`. `onPause` nulls that field, so later schedules do nothing. `onResume` creates a new Handler but never starts a fetch, so once the user leaves and comes back, tracking stays frozen. I want `onResume` to call `refreshLiveTracking` itself when `googleMap` exists. That alone risks two chains: a fetch still in flight at pause can call `scheduleRefresh` on the new handler alongside the one `onResume` starts. So `onPause` should drop pending messages, and `scheduleRefresh` should clear anything already posted before posting, which keeps a single chain. I still need to check whether the marker animations post on this same handler, because clearing all messages would also cut those short.

`drawWaypoints` appends to `waypoints`, `waypointMarkers` and `waypointPositions` without clearing them, and it calls `requestDirections` every time. On a redraw it duplicates every marker and polyline. I'll remove the old markers, clear the three lists, and rebuild them. I'll read whether positions were already present before clearing and use that to skip `requestDirections`, so the route polylines and durations are requested only once. If a route has no waypoints, directions may be requested again on a later draw, which is harmless.

In the position animation, `t = elapsed / durationInMs` is not bounded. A late frame can push it past 1 and place the marker beyond the new fix. The interpolated `v` is also computed and then ignored. I'll clamp `t` to 1 and blend with `v`, so the easing actually applies and the end lands exactly on `currentVehiclePosition`. In the rotation block, a blend below -180 is halved, which turns -270 into -135 and points the wrong way. Adding a full turn gives 90, the same heading.

The directions callback treats `segmentIndex == waypointPositions.size() - 1` as the last call. These are async tasks, so the last index can finish before the others, and the ETA would then cover only part of the route. Worse, `etaText` is set to GONE unconditionally, so it never shows. Completion should instead be `durations.size() == waypointPositions.size()`, with visibility set to VISIBLE only then. This relies on directions being requested once, or `durations` would keep growing. I probably need to check whether `durations` is ever reset.

Lifecycle cleanup is also needed. `googleApiClient` is static, so it holds a client built from an old activity across instances. It should be an instance field, disconnected before being rebuilt and in `onDestroy`. The location-update setup replaces `locationCallback` each time, leaving earlier ones registered. I'll remove the stored callback first. `updateUserLocation` can run before the map is ready, so it should return while `googleMap` is null. In `downloadUrl`, the `finally` block closes `iStream` and disconnects `urlConnection` unconditionally, which throws if the connection failed before they were assigned. Both need null checks.

Tests should pin down several things. After pause and resume, exactly one refresh chain resumes. Two `drawWaypoints` calls leave one marker per waypoint and make one directions request. An animation frame with elapsed beyond the duration puts the marker exactly at the target. A blended rotation of -270 is applied as 90. The ETA becomes visible after all segments complete, in any order. A failed download returns without a NullPointerException.